Several Robolectric test classes each carry their own copy of the setup that clears the app's process-wide singletons between tests, and the copies have drifted apart. One shared reset is wanted so every test starts like a fresh process, and a newly added singleton is reset everywhere at once.

Right now RuleTagTest's freshProcess calls UAirship.land(), then walks LocationService and AppDB by reflection and nulls every static field whose type is that class. Those singletons hold the application of an earlier test in the same JVM. NotificationRulesTest, NotificationAddTest, CustomPlaceTest and BackgroundLocationTest have near-identical copies, and they differ. RuleTagTest skips NavigationUtil.resetNavHistory. BackgroundLocationTest skips UAirship.land. None of them clears FeltReporter, which is probably another singleton of the same kind. Adding it to every copy by hand would only let the copies drift further.

So I'm putting one static freshProcess in the existing Ui test helper. It lands UAirship, resets nav history, and clears the static self-typed fields of LocationService, AppDB and FeltReporter. Each @Before then calls it and keeps only its own extra setup, such as setting the Airship tags or BackgroundLocationTest's lastUATag. RuleTagTest now also gets the nav-history reset, which it lacked before. The Field, Modifier and singleton imports can go from each test, except where a test still uses them itself, like AppDB in some of them.